The ButterKnife view bindings in the module look up view ids through `AppResources.Id` and `AppResources.Id2`. Those ids are meant to come from the module's standard generated resources class. UploadView's binder and the other bindings need to resolve their ids the same way the layouts define them. That way binding keeps working and lines up with the rest of the Android resource system.

Right now `UploadView_ViewBinding` imports `com.sollevia.module.AppResources`. It finds `tv_error_msg_external`, `tv_error_msg_internal` and `rv_upload_img` through `AppResources.Id`. The other binders do the same with `AppResources.Id`, and `SearchItem` and `HotRecommendItem` use `AppResources.Id2`. It's unclear why the ids are split across `Id` and `Id2`. Whatever `AppResources` is, it sits between the layouts and the binders, and the ids should come from the module's generated `com.sollevia.module.R`. I'll switch the import to `R` and use `R.id.<name>`, keeping every id name, field name, description string and view type as they are.

I could make `AppResources` an alias that forwards to `R`. That keeps a second place for ids to drift, so I'd rather point straight at `R`. The `Id2` users fold into the single `R.id` namespace, which needs each name to exist exactly once there. That is probably true, but worth a check. Once the binders are switched, I'll look for any remaining references to `AppResources` in the module. A test should inflate each layout and bind it, so that `findRequiredViewAsType` confirms every id exists with the expected view type.